The product-details parsing in ProductDetailsTask is hard to follow because the scratch fields it fills on MessageReceivedActivity have names that don't match their contents. Studios are collected into `categoryItems` via a field called `notice`. Cast members go through `menuItem` into `bannerItems`. Product files go through `relatedItem` into `pendingItems`. Trailers go through `detailItem` into `playlistItems`. Anyone reading or extending the parser has to keep translating these names, and it is easy to add to the wrong list. I want each of these fields named for what it actually holds, with the parsing behaviour left exactly as it is.

Right now the task walks the parsed document four times, once each for the "Studio", "Person", "File" and "Trailers" tags. Each pass clears one ArrayList on the activity and creates a fresh object per element into one activity field. It fills that object from child tags inside individual try/catch blocks that swallow failures, then appends it to the list. At the end of the pass it assigns the list to the matching field on `activity.product`: `studios`, `castMembers`, `productFiles` or `trailers`. The logic is fine. The problem is purely naming. The destination fields on the product already have good names, but the activity fields feeding them look like leftovers from some unrelated screen: `categoryItems`, `bannerItems`, `pendingItems`, `playlistItems`, `notice`, `menuItem`, `relatedItem`, `detailItem`. Why they ended up that way is unclear, and it doesn't matter for the fix.

I'll rename the eight activity fields to mirror the product fields. The lists become `studios`, `castMembers`, `productFiles` and `trailers`. The singular scratch objects become `studio`, `castMember`, `productFile` and `trailer`. Because they read the same as `activity.product.studios` and the rest, the closing assignment of each pass now reads naturally. Trailers are still `ProductFile` instances, and I keep that type. Only the field name says "trailer".

Another option the code itself suggests is to stop using activity fields as scratch space. I could use local lists and locals in the task and assign them straight to the product. That is probably cleaner, since the activity doesn't obviously need these intermediates. But it changes who owns the lists, and other code in the activity might read them. I haven't checked that yet. A rename keeps the behaviour identical and is easy to review, so I'll do that and leave the restructuring for a later step.

There is one subtlety I must not change, even though renaming draws attention to it. Each pass calls `clear()` on the activity's list and then assigns that same list object to the product. So the product shares the list with the activity rather than getting its own copy. A later parse clears and refills the same instance. That aliasing stays exactly as it is. The lists also stay raw `ArrayList`, and every empty catch block stays empty.

The declarations in MessageReceivedActivity have to change in the same step. All eight fields are package-visible there, and the task reaches them through `activity.`, so both files must agree or the build breaks. Any other code in the activity or elsewhere in the package that touches the old names still needs a look and an update. A project-wide search for each old identifier should settle it, and the compiler will catch any I miss.

A test should confirm that nothing observable moves. Parse a sample response with two studios, a couple of Person entries with some optional tags missing, and a few File and Trailers entries. Then assert that `product.studios`, `product.castMembers`, `product.productFiles` and `product.trailers` have the same sizes and field values as before, including ids, names, `isStarring` and `virtualPath`. Running the parse twice should show that the lists are cleared and not appended to.